The geometry algorithms do not agree on how they expose their construction logic. Each class uses its own names for the same three steps: classify an element collection, check whether it can build from it, and set itself up from it. They also reach the hit filter by different routes and link outputs back to their producer in different ways. The polygon algorithm should follow the same contract as the rest, so that construction, hit-testing and output ownership behave the same for polygons as for segments, polar lines and midpoints.

Right now PolygonMP answers construction requests through getCaseType, isSpecialCase and setupFromDefinition. It gets its hit filter from Kernel.defaultFilter(), and it marks every output point and segment through an owner field. Sibling classes use other names for the same roles: kind/isDefinedBy/defineFrom in Segment, classify/matches/setupFromElement in Orthogonal. Their filters come from Kernel.defaultHitFilter() or Kernel.getHitFilter(). Code that drives construction generically can't treat these classes alike, and the polygon is one of the outliers.

The shared contract is getConstructionType, isConstructible and construct. Outputs point back through an algorithm field, and the port comes from NotHiddenFilter.getInstance(). I am renaming rather than adding forwarding methods. Keeping both names would leave the old ones looking live and invite callers to keep using them. In PolygonMP the bodies stay as they are: the type split on point count, the two-point setElements with two points and two lines, and the loops in createElements that set the back-reference on each vertex output and each segment output. Only the names and the field they write change. Any caller that still uses the old method names or reads owner needs a look.

One thing to watch is ordering. isConstructible sets twoPoint when it sees exactly two points and two lines, and construct reads that mode, so whatever calls them must still call isConstructible first. The doc comment on it still names setupFromDefinition and should probably be brought in line. Tests should check the following. Two points plus two lines makes isConstructible return true and construct wire all four inputs. More than two points gives construction type 0. Every output's algorithm field refers back to the PolygonMP instance. getPort returns the NotHiddenFilter singleton.